The local variable in Pedido that holds the reloaded order has the cryptic name `ped_`, unlike the descriptive Portuguese names used elsewhere in this code. It should get a clear name so the stock-decrement logic that depends on it reads plainly. Behaviour must not change.

In this method the order is reloaded with `pedido_model.load(String.valueOf(_id))` so that its `codigo` can be read. Items are looked up by `codigo`, not `_id`. The result goes into `ped_`, a name that says nothing. That variable then feeds `pedidoItem.search(String.valueOf(ped_.codigo))`, and the stock for each item is lowered from that search. I'll rename it to `pedido_carregado` ("loaded order"), which matches the comment above the load and fits the other names around it: `pedido_model`, `produtoTamanho`, `pedidoItem`, `itensPedido`.

This is only a rename. The `erro_model` check, the lookup, and the loop that subtracts `quantidade` all stay the same. That includes the fact that calling it twice for the same order subtracts stock twice. I only need to update the two places that use the variable and make sure nothing else in the method still mentions `ped_`. No new test is needed. If one exists, it should still show that stock is lowered by each item's `quantidade` for the order's `codigo`.